Several adapters and views set visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers have to remember which number means shown and which means hidden, and comments have to explain it. The calls should say VISIBLE or GONE by name.

In this adapter's bind method, the divider is first set to visibility 0. It is then set to 8 in two cases: when the entity list has exactly one entry, or when the list has more than one entry and the position equals the computed last index. The literals match View.VISIBLE and View.GONE, so replacing them with the constants leaves behaviour unchanged while making the intent readable. I am not touching the branch that computes size, and its odd i5 % 2 == 0 path stays as it is. The nearby comment already talks about View.GONE, so the code will now agree with it.

The same substitution applies in the other adapters and views, such as DetailAdapter and FlightListAdapter. I will replace only literals that are exactly 0 or 8. Values like 1 or 126, which are not standard visibility constants, stay as they are. A rendering test with one, two and three entries should pin down that only the last row's divider is hidden.